The earnings screen test confirms the totals and that cash-out is hidden when nothing is earned. It never checks that the loading dim the screen shows is dismissed once the answer arrives. It also never checks that a real first tap on the income-details entry opens the income list. If the dialog lingered, or sat above the screen and swallowed touches, users could not reach their income history, and the test would still pass. Extend the test to catch both failures.

The earnings test in PromotionTest opens the screen, lets the stubbed response arrive, and asserts the total_cash text and the GONE state of apply_take_cash. It says nothing about earnings.loadingDialog once the response is in. It also never delivers a finger to R.id.income_list. A stuck dialog, or a dialog window sitting over the activity and catching the first touch, would go unnoticed. I add an assertFalse on loadingDialog.isShowing(). Then I tap income_list through SettingsTest.tap and expect SignedIn.next to land on IncomeListActivity.

The tap must start at the window a real finger reaches first, not at the activity's own decor view. Otherwise a dialog left on top could never block it. The screen's top window could be a dialog it shows, or its own window. I want the root of the topmost window that belongs to this screen. The add order in WindowManagerGlobal.getWindowViews() is misleading here, because onResume may add the dialog before the activity's window. So I compare window types, not list position. A dialog's window type is higher than the base application window's, so it stacks above.

The helper, topRoot, scans the window views. It keeps those whose LayoutParams.token matches the activity window's token, and chooses the one with the greatest type. Using >= makes a later view win a tie. If the dialog is gone, only the activity's root remains and the tap reaches income_list normally. This needs imports for WindowManager, WindowManagerGlobal and IncomeListActivity.